The plant catalogue never gets loaded. The loader behind the app's first-start setup opens an empty database handle and always returns an empty list. Search, category browsing and every other screen built on the stored catalogue therefore show nothing. The catalogue ships as a plist in the app's assets, with one dict per plant and keys named after the plant fields. It should be read on first start so the plants and the categories derived from them are actually stored.

Right now `loadBotanysFromPlistFile` calls `SQLiteDatabase.openOrCreateDatabase` with an empty path and then returns a fresh empty `ArrayList`. Nothing reaches the database. `BotanyCategory.loadBotanyCategorysFromDatabase` derives categories from stored plants, so it stays empty too. The main screen saves both lists only when no `Botany` rows exist yet, so a working loader is all that first start needs.

The plist is XML, and Android ships `XmlPullParser` via `Xml.newPullParser()`, so I'll stream `context.getAssets().open("botany.plist")` with it instead of pulling in a plist library. The format pairs a `key` element with the `string` that follows it. I'll remember the last key text, put each string under that key in a map, and on each closing `dict` build a `Botany` from the nine named fields, then clear the map. Missing keys just come out as null fields. This assumes a flat layout: a root array of dicts whose values are all strings. Any nested dict would also close and add a plant, so that's worth checking against the asset. A missing or malformed asset should fail loudly, not silently save nothing, so I'll rethrow parse and IO errors as `IllegalStateException`. I'm leaving the odd empty-path database call alone. A test should start the app twice and pin the stored plant and category counts, showing the first start loads and the second doesn't duplicate.